Several screens, including the goal selection screen, still get their views through the Kotlin synthetic accessors (kotlinx.android.synthetic), a deprecated mechanism. The project wants to be rid of it. Each screen should keep finding its swipe-to-refresh layout, list and state views without it, and behave as before.

SelectGoalActivity imports kotlinx.android.synthetic.main.activity_select_goal.*. Its code then refers to swipeToRefresh, rcvAll and states as if they were properties. Once the synthetic import goes, those names stop resolving. I want the body of the activity to stay as it is. So I give the activity private getter properties with the same names, each doing findViewById with R.id.swipeToRefresh, R.id.rcvAll or R.id.states, typed as SwipeRefreshLayout, RecyclerView and UIComponentEmptyStates. That needs imports for those three types.

The getters look the view up on every access, which is close to how the synthetic accessors behaved. It also avoids a lateinit that could be read before setContentView runs. Switching to view binding would be cleaner, but it would touch every usage, and the same migration is going on in the sibling screens. Before calling a widget method on states, I should check whether the existing call sites use property syntax or setter calls. The other screens are moving to setListener on their state widgets. A quick check is that the screen builds, and that refresh and the empty state still work on the goal screen.